In the copy contacts window, picking a source child first, before touching the destination, does not reliably fill the source contacts list for that child, so "Copy all contacts" has nothing to copy. Choosing the source child alone should show its contacts and allow copying and saving.

Today jcbSourceChildUsersActionPerformed skips index -1 and otherwise only calls populateDestinationContactsListBox(true). The reload runs destination first so the source list can be filtered against it. The handler never stores the newly chosen item in selectedSourceObjectRepository, though. The reload probably builds the source list from that field, so it uses whatever child was stored before, or none. The existing test hides this because it sets both children before working with the source combo.

The fix is to assign selectedSourceObjectRepository from jcbSourceChildUsers.getSelectedItem() inside the -1 guard, before the destination reload. That keeps the destination-then-source order. Reloading the source separately would undo the filtering that stops an unsaved copy from vanishing from both lists. I will extend the test: move the field lookups up, set the source to index 1 first, then assert both lists are non-empty and that "Copy all contacts" enables save. After that, the existing re-selection check still runs.